Two game bugs need fixing. Taking a card back and placing it again in the same frame gives a move of zero length, and the popup animation divides by that distance. Also, a game saved while the all-five-words bonus message is showing should resume with a fresh set of words, the same score, and a running timer.

The popup animation sets progress to distance minus step divided by next, where next is the move's length. Dividing by it gives every move the same pixel speed. When a card is taken back and placed in one frame, it starts where it ends, so next is zero. The division then fails, or at best the card never arrives. Guarding the divisor by using 1 when next is not positive keeps the speed formula for real moves, and a zero-length move arrives at once. I prefer that to special-casing zero moves further up.

For the bonus, after showMessageAt the code queues commands 4, 1, 15, 20, 3, 14, 20, 5 and more. A save made while the message is up probably loses the step that deals the next set. I'll add 22 after 4 and 23 after 3, so that a save during the message runs the queue silently from 22 on and deals the next set. I still need to check how commands 22 and 23 are handled. Tests should cover two things. Placing a card again must not crash and must leave placedCount at 1. Resuming after the save must show wordSolved all false, an unchanged score, and time counting down.